The find-friends contract still describes its data source in terms of a custom result-stream type and an older friend list item type. The interactor, the network repository and the presenter around it are moving to RxJava, so the contract no longer matches what its implementations return or what the view is handed. The contract should describe requests as standard RxJava single-value results, and it should use the list item type the presenter now builds. That way the interactor and presenter compile against it without adapters, and callers get ordinary Rx operators, schedulers and disposal.

Today FindFriendsContract's FindFriendsDataSource declares sendFriendRequest and searchUsers as returning ResultStream, with an interface comment explaining that callers receive results through that stream. getCurrentUserId returns the id directly. The View's showUsers and addUser take FriendListItem. Meanwhile FriendsNetworkRepository is being reworked to produce io.reactivex Single values, using Schedulers.io() and AndroidSchedulers for threading. FriendsInteractorImpl passes those straight through. FindFriendsPresenter now keeps its list as FriendListItem2 and tracks subscriptions in a CompositeDisposable. So the contract is the piece that no longer lines up: its return types and item type differ from what both sides now use.

The simplest fix is to change the contract's types themselves. I switch both data-source methods to Single<FriendshipStructure> and Single<UserSearchStructure>, and the View methods to List<FriendListItem2> and FriendListItem2. Wrapping a Single back into ResultStream inside the interactor would only add a conversion layer that the presenter then has to unwrap. Single also fits the behaviour, since each request yields exactly one response or an error. The import of app.core.ResultStream goes away, and I update the Javadoc links and the interface comment to say Single, so the docs don't point at a type the contract no longer uses. getCurrentUserId stays as a plain return. The searchUsers parameter list stays as declared, though its names against the interactor's use still need a look.

Everything that implements or consumes the contract has to move in step: the interactor, the presenter, and probably the view implementation and any other FindFriendsDataSource or View implementations, which still need checking. A test should drive the presenter with a fake data source that returns Single.just or Single.error. It should then check that showUsers receives the accumulated FriendListItem2 list and that the error and progress paths still fire.